The settings screen's two public actions, one that empties the app and web view caches and one that signs the user out on the server, carry opaque names (k1 and s1). Callers cannot tell what they do. They should have descriptive names so the listeners that trigger them read clearly.

In OwnSettingActivity, k1 deletes the contents of the cache directory and the external cache directory, clears the web view cache, and then shows the new size. s1 builds RequestParams carrying msgDeviceId and posts to ApiUrls.LOGOUT_PATH with a LogoutRequestCallback. The Javadoc explains both, but the call sites do not. CacheClickListener passes activity::k1 as the confirm action, and ExitClickListener calls activity.s1() after dismissing the dialog. I am renaming them clearCache and logout, which match their doc comments. The bodies stay untouched, so behaviour does not change.

Both methods are public and called from other classes. Every reference has to move with the rename, including the method reference in the dialog builder. Other callers elsewhere in the project probably exist too, and I still need to search for them, along with anything that reflects on these names. Compiling is the main check. A quick test that the confirm button still clears the cache and the exit path still posts the logout request would pin it down.